The event row's view holder uses generic field names like extraText and iconImage, and the names don't match what the fields hold. This makes the location toggle and the adapter hard to read and easy to break. Fields should be named after what they show, such as the address and the location button.

In LocationToggleListener.onClick, the visibility of holder.extraText decides the state. If it is visible, it becomes GONE and holder.iconImage gets the grey place icon. Otherwise it becomes visible and the icon turns white. Nothing tells a reader that extraText is the address line bound to R.id.event_location, or that iconImage is the R.id.event_location_button toggle. The adapter needed a comment just to map titleText to the time, timeText to the note, and so on. That mapping is the real problem: timeText holding the note is a trap.

I'm renaming the RowHolder fields after their content: timeText, typeText, noteText, inProgressText, addressText and locationButton. EventListAdapter's findViewById wiring and its click listeners have to change to match. That lets the mapping comment go. Because timeText keeps its name but now means the time view, I have to retarget every old timeText use to noteText. A missed one would still compile and silently bind the wrong view. So I'll grep the other listeners and the rest of bindEvent. The toggle's behaviour must stay identical, and a test should pin that down: one click shows the address with the white icon, a second click hides it with the grey icon.